The static empty layout in TextDefaults holds its unit-scale value under a project-specific UnitScale type. Whatever it is passed to probably expects Compose's Density. Type that value as Density so emptyLayout is built against the standard Compose unit-conversion type.

Right now the static initializer of TextDefaults builds emptyLayout once at class load. It creates a coroutine scope, gets a unit-scale value from AppHelpers.createUnitScale(), builds zero constraints, and passes all of them into the LayoutInfo constructor. That local is typed as UnitScale. The rest of the code probably uses androidx.compose.ui.unit.Density for this role, so I am changing the local's type to Density and importing it. I am keeping the variable name unitScale so the constructor call stays the same.

This only compiles if AppHelpers.createUnitScale() returns Density, or a subtype of it, and if the matching LayoutInfo constructor parameter accepts Density. I still need to check both, along with any other callers that still use UnitScale. I also keep createUnitScale's name to limit churn, even though "Density" would describe it better. A test should load TextDefaults and check that emptyLayout is built without error and holds a Density. It should also check that the layout keeps a vertical axis and no items.